The settings screen no longer builds against the app's shared code. It imports classes from packages that don't exist in the project. These include the base activity, the string decoder, the window helper, the purchase-state holder and the tracker. It also overrides a setup hook and calls helper methods under names the shared classes don't offer. The FAQ screen has the same problem. I want the settings screen to build against the real base activity and helpers and to behave exactly as it does today: same toolbar, same item list, and the premium header shown only to non-premium users.

Today `SettingActivity` extends a `StudioViewModel` imported from `base` and overrides `initView`. It creates `LabelLookup(1)` and calls `SecurityGuard.check(this)` and `WindowHelper.statusBarColor(window, false)`. It reads `SettingsLabels.from(...).label` and collects `AnalyticsHelper.premiumFlow`. None of these line up with what the project provides. The base class the other activities use is `ai.photoeditor.retouch.enhance.photo.generator.ViewBindingActivity`, and its hook is `onBindContent`. The decoder lives in `strings`, the window helper in `views`, purchase state in `iap.IapStateHolder`, and the tracker in `ad.select.dialog.AdTracker`. So the screen fails to compile because of wrong names, not because of wrong behaviour.

I could rename every reference in the body to the real class names. Instead I'll import the real classes under the local names the file already uses: `ViewBindingActivity as StudioViewModel`, `IapStateHolder as AnalyticsHelper`, `AdTracker as LabelLookup`, `SecurityHelper as SecurityGuard`. That keeps the class body almost untouched and makes review easy. The FAQ screen gets the same import-alias treatment, so the two stay consistent. `StringDecoder` and `WindowHelper` only need their package corrected.

The member-level fixes follow the real APIs. The override becomes `onBindContent`, and `createBinding` is the matching hook the FAQ and feedback screens use. `AdTracker` is constructed with no argument. `SecurityHelper` exposes `init`. The window helper takes the activity rather than its window, as `setup(this, false)`. The label comes from `.name`, and the flow is `iapState`. The collector body uses `!isPremium`, so I should confirm `iapState` emits a plain Boolean; otherwise the header condition won't compile or will mean something different. I'm also importing `app.settings.openPrivacyPolicy`. The privacy entry still builds an `OpenPrivacyAction(this)`, so I need to check where that function is used in this file and whether the action depends on it.

The logic that must stay identical is the header handling and the list. The header is inserted at index 0 only when the user is not premium and the adapter's items don't already contain it. It's guarded by `adapter.items?.contains(headerItem) == false`, so a null item list simply skips the insert. Repeated emissions must not insert duplicates. The signature check at the top of the setup hook stays as it is; only the hook's name changes around it.

For testing, the main thing is that the project compiles with these screens in place. Beyond that, a UI or instrumentation check should open settings and confirm the toolbar title is the "setting" string and the sections appear. Pushing false then true through the purchase state should show the header once and never duplicate it. The rate row should carry the label from `SettingsLabels`.